When an agent searches their orders and opens one, the app currently writes the borrower's personal details, such as the name 刘洋, to the device log. Customer names must not be logged. The search journey test should prove that the log stays free of them.

The search test opens order o1005 and checks that the resulting intent goes to AuditFlow with the right id and isReview set to false. It never looks at what was logged along the way. The app probably dumps response bodies or bean contents through android.util.Log somewhere in the search or list path, and those carry the borrower's name. J20 is getting the same guard, with 吴刚, while the other journeys get different checks. So here I assert after the flow that no ShadowLog entry's message contains 刘洋. That name belongs to the order being searched, which makes it the obvious leak to catch.

Checking for the one concrete name is narrower than banning logging outright, but it states the real rule: no customer identity in logs. The production logging that emits the name still needs a look and has to be stripped or reduced. The assertion needs assertTrue imported. It also relies on ShadowLog keeping every entry from the test, so this check covers the whole journey.